Removing the channel from an APK breaks files that already had a ZIP archive comment before the channel was written. After removal, the comment-length field no longer matches the comment bytes left in the file, so the archive is malformed or the original comment is lost. Removing a channel should leave the APK exactly as it was before the channel was written, including any original comment.

Both removal paths work the same way today. They read the channel length, seek to `pos - chanelLength - 2`, write a zero short there, and then cut `6 + chanelLength + 2` bytes off the end of the file. That zero write is only right when the channel block was the whole comment. Then that offset probably is the end-of-central-directory comment-length field, and zero is the correct value. If an original comment came before the channel block, the write lands inside the comment bytes and corrupts them, and the real comment-length field keeps a value that is too large.

I won't compute the field's location from the end of the file. Instead I'll locate the end-of-central-directory record with `BufferSlicer.findEndOfCentralDirectory(raf)`. From its offset I seek 22 - 2 bytes in, to the comment-length field at offset 20, which holds the current comment length. I then rewrite that field with the value read there, `ZipUtils.readUnsignedShort(ecd, 20)`, minus `chanelLength + 2 + 6`. This matches the number of bytes truncated. An empty original comment still ends up as zero, so that case keeps its old behaviour. The same edit applies to both near-identical methods. A test should write a channel into an APK that has a non-empty comment, remove it, and check that the file is byte-identical to the original. It should also cover the empty-comment case.